In the payment method list, the Alipay ("支付宝") and WeChat ("微信") rows can show a stray description line under the method name. That line is meant for other entries, such as cards. These two fixed options should show only their icon and name, so the list looks clean and is not misleading.

In `PayAdapter`'s bind logic, position 0 is set up as Alipay and position 1 as WeChat. Each loads an icon into `imPayPayWay` and sets the name on `tvPayPayWay`. Neither branch touches `tvPayPayWayDesc`. That view is probably visible by default in the item layout, or it gets made visible and filled for other entries. Because RecyclerView reuses view holders, a holder that once showed a card's description can be rebound at position 0 or 1 and keep the old text or visibility.

The fix is to hide `tvPayPayWayDesc` with `View.GONE` explicitly in both fixed-method branches. I use GONE rather than INVISIBLE so the row doesn't keep empty space. I should check that whatever path shows the description for other positions also sets it back to VISIBLE, or hiding it here could stick once a holder is reused. A test should confirm that rows 0 and 1 never show the description, even after scrolling recycles holders.